In VIPActivity, the method that handles a student's loaded level info is named after VIP info rather than after the level-info load succeeding, so it does not match the StudentLevelView callback naming. Rename it to follow that convention and keep the comments that cite it accurate.

VIPActivity implements StudentLevelView. When a studentLevelInfo is already passed in, the activity skips presenter.loadLevelInfo and calls onVipInfoLoaded directly. That name describes the VIP side effect rather than the event itself, a successful level-info load. This is probably a view-interface callback that the presenter also calls, so I want it named like a presenter result, onGetLevelInfoSuccess. That pairs naturally with a failure counterpart, which I should look for. I'm renaming rather than adding a wrapper, because two names for one callback would drift apart.

The local call site in the else branch has to use the new name. So does the comment near the AddOrEditCTBActivity intent, which names the method as the only place vipValid gets set. The declaration in StudentLevelView, the override here, the presenter's call, and any other implementers all need the same rename, and I still need to check each of them. Behavior should not change. A test should confirm that both paths reach the same callback and update the VIP display the same way: the one where level info is passed in and the one where it is loaded by the presenter.